When a collection inside a page exchange list item response is rendered as a string, the comma separators go missing if the leading elements render as empty text. A list of "" and "b" comes out as [b] instead of [, b], so the element count and positions are misleading. Every pair of elements should be separated, whatever they contain.

In `toStringRendering`, the collection branch decides whether to write ", " by checking `sb.length() > 1`. That treats "something has been appended after the opening bracket" as if it meant "an element has been appended before". Those are not the same when an element's rendering is empty. An empty string probably goes through `TerminalSafe.text` and comes back empty, so the builder still holds only "[" when the next element arrives. That element then gets no separator. ["", "b"] renders as [b], and ["", ""] renders as [] and looks like an empty list.

I'll track whether we are on the first element with a `first` boolean rather than infer it from the builder's length. That way the output no longer depends on what each element renders to. Tests should pin ["", "b"] to "[, b]", ["", ""] to "[, ]", an empty collection to "[]", and a normal two-string list to "[a, b]". Any map rendering in the same method probably uses a similar length check and needs a look too.